The Java side of the other-service menu launches our Kotlin callback classes, including BuildServiceItemList, as coroutine blocks. Today BuildServiceItemList only exposes a no-argument suspend invoke, so it cannot be handed to a coroutine launcher. It should be launchable that way and still run the same batch request.

BuildServiceItemList today is a plain class holding the view model. Its suspend invoke reads serviceIds, casts the repository to ApiRepository, calls sendBatch, and then updates state from the result. Nothing about it has the shape a coroutine launcher expects. That means the Java code that launches it as a block has nothing to call. The fix is to make the class implement suspend (CoroutineScope) -> Unit, with an override of invoke(scope) that just delegates to the existing invoke(). The Java caller probably constructs these blocks with an extra trailing Continuation argument, so I also add a secondary constructor taking (viewModel, completion) that ignores the continuation.

I prefer this over wrapping each call site in a lambda, because the same pattern is being applied to EmitUnitCoroutine, SendBeforeServiceRequest and the subscriber and observer classes. Keeping them uniform matters more than minimizing surface. The body of invoke() stays untouched, so the ApiRepository cast can still throw if the repository is some other type. A test should launch an instance as a block and check that sendBatch is called with the view model's serviceIds. It should also check that the two-argument constructor, given a null completion, behaves the same as the one-argument constructor.